An OffsetApplier has nowhere to keep the tween it animates with. Nothing can ask that tween for its value or velocity at a given time, in nanoseconds, between two measurements and from a starting velocity. Offsets therefore cannot be resolved mid-animation.

Holder today only carries plain fields such as the context the image loader's memory cache is sized from. It holds no animation, so an OffsetApplier has no place to keep its tween and nothing to query for value or velocity over time. I am giving Holder a public TweenSpec field and a constructor that takes a SpecImpl. I am also adding resolveAt and resolveSlot, which hand the time and the three measurements straight to getValueFromNanos and getVelocityFromNanos. Delegating to the tween keeps the easing math where it already lives instead of copying it here. SpecImpl extends TweenSpec, so TweenSpec can no longer be final.

The new constructor probably removes Holder's implicit no-argument one, so any existing "new Holder()" callers need a look. The field is documented as possibly null, and both methods dereference it directly, so I need to check how callers ever leave it unset. A test should pin down that resolveAt and resolveSlot return exactly what the wrapped tween returns for the same arguments, including a time that falls within the delay.